When an RSS feed has an item with no pubDate tag, that item is stored with the previous item's publication date. This misdates items and can put the list in the wrong order. An item that has no date of its own should get no date.

In parseRSS the working fields title, url and description are cleared each time an <item> start tag is seen. pubDate is declared next to them with a value of 0l but is never cleared inside the loop. The comment admits this: an item without its own pubDate tag carries the previous item's value. The cause is simply that this one field is missing from the per-item reset. The first item is not affected, because pubDate starts at 0l.

The fix is to set pubDate back to 0l together with the other fields in the "item" branch. That keeps 0 as the one "no date" value the code already uses. I also update the doc comment to list pubDate and drop the stale warning. How callers and the stored pub_Date handle 0 still needs a look. A test should parse a feed where the second item has no pubDate and check that it gets 0 and not the first item's date.